The saved-videos screen, the format-conversion fragment and their tests still depend on the project's own small helpers for paths, file handling and dimensions (utils.PathUtil, utils.FileNameUtil, util.DimenUtil). The app already uses blankj's utilcode library for toasts, so there are two ways to do the same jobs. We want these call sites to use the library's file, path and size utilities. The goal is one consistent toolkit that other classes can follow, and the old helpers can later be dropped. Behaviour must not change: the same folder is listed, the same files are deleted and the same spacing is used.

Today VideoBaseActivity.initData builds the library folder as PathUtil.getAppPath() + "/work/video". It checks that folder with FileNameUtil.exists and lists it with FileNameUtil.listFilesInDir, using a FileListFilter and no recursion. If the listing is empty it shows the hint layout. For each file, a duration of 0 means FileNameUtil.deleteFile removes it; any other file becomes a SelectedVideo. The delete action removes selected entries with FileNameUtil.deleteByPath and then takes them out of the list. The class already imports com.blankj.utilcode.util.ToastUtils, so it mixes two helper sets.

I'll map each call onto utilcode. Existence and the File come from FileUtils.isFileExists and getFileByPath. Listing uses FileUtils.listFilesInDirWithFilter with the same filter and false for recursion. Both deletes become FileUtils.delete, once with a File and once with a path String. The directory root becomes PathUtils.getInternalAppFilesPath(). I'm assuming PathUtil.getAppPath() resolved to the same internal files directory. If it didn't, videos already saved elsewhere would vanish from the library. I should confirm that against PathUtil before removing it. The cast to ArrayList<File> stays. It probably holds because the library returns an ArrayList, but that needs a look.

The same move applies in FmtConvertOperationFragment. FileNameUtil.getName becomes FileUtils.getFileName, and DimenUtil.dp(10.0F) becomes SizeUtils.dp2px(10.0F). The five-column decoration arithmetic stays untouched. Whatever code writes results into /work/video must use the same root as the reader, or the library will miss new saves. I'll check the writers as part of this.

The tests must follow the new root. SavedVideoTest creates fixture files under PathUtils.getInternalAppFilesPath() + "/work/video". EffectsTest asserts that SaveSuccessActivity.successVideoUrl starts with that same prefix. Together they pin down that the reader and the writers agree on the folder. The existing checks on zero-duration cleanup and on deleting selected items stay as they are. Those checks should still hold with the library's delete semantics.